Code that saves settings has to cast the shared preferences editor, and in one place the password encoder, every time it uses them. This is repetitive noise in the update-settings and parental-password handlers and in many other screens. The goal is for these call sites to use the editor and encoder directly, with no casts. The same keys and values should be saved as today, and the adult password should still be stored as the encoder's output.

In this listener, the auto-update save path fetches `activity.prefs.editor` four times. Each time it casts the result to `SharedPreferences.Editor`, writes one flag ("auto_update_live", "auto_update_movies", "auto_update_series", then the int "add_data") and calls `apply()`. The parental-control branch casts `share.editor` the same way and casts `share.encoder` to `PasswordEncoder` before encoding the trimmed password into "adult_password". The casts are probably needed only because the holder's `editor` and `encoder` fields, and `preferences` in other screens, are declared with a looser type than they really hold. That forces every caller to restate the type. The cleaner fix is to have those fields carry their real types and then drop the casts at each use. A typed getter alongside the untyped field would be the other option, but it would leave the loose field in place and double the surface.

Behaviour must not change. The per-flag put/apply sequence stays exactly as it is, and so do the delayed handler post and the encode call on the trimmed password. The same cleanup applies in the other listeners and activities that cast `prefManager.editor`, `appData.editor` or `prefManager.preferences`. Anything that assigns a differently typed value to those fields still needs a look before they are narrowed. A test should check that saving writes the same keys and values as before, and that "adult_password" holds the encoder's output for the trimmed input.